The member injector for WifiSsidSettingsActivity is written against opaque types: it implements an interface named g_2, takes its two dependencies as c_2 wrappers, and overrides a method called a. It also assigns to activity fields named activityNavigator and communityRepository, which no longer match what the activity declares, where the fields are navigator and wifiApi. The injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider contracts, and it should write to the activity's current field names. Then it compiles against the activity and reads like the other injectors being moved the same way.

Right now WifiSsidSettingsActivityInjector implements g_2<WifiSsidSettingsActivity> and holds two c_2 providers, securityProvider for ActivityNavigator and memberProvider for CommunityRepository2. Its override a(instance) throws a NullPointerException for a null instance, then calls get() once on each provider. The navigator goes into instance.activityNavigator and the repository into instance.communityRepository. The static create factory and the two static helpers use the same wrapper types. injectCommunityRepository and injectActivityNavigator each set one field and have no null check.

Two things are wrong. The names g_2, c_2 and a say nothing about what they are. By their shape they play the roles of Dagger's MembersInjector and javax.inject.Provider, with a standing for injectMembers. Other injectors in the project, SelectOwnerActivityInjector, CommunityApplyActivityMembersInjector and NfcSendKeySelectorActivityInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. This one should match them and not keep its own alias. The second problem is the field names. The activity's fields are now navigator and wifiApi, so writes to activityNavigator and communityRepository have nothing to land on.

I'll replace the imports and every use of g_2 and c_2, and rename a to injectMembers with @Override kept. The generic parameters and the constructor order stay as they are: navigator first, repository second. That order is what the doc comment promises, and callers of create depend on it. I'm deliberately not renaming the public static helpers injectCommunityRepository and injectActivityNavigator to match the new field names. Callers may reference them by name, so only their bodies change. The same goes for the public provider fields securityProvider and memberProvider. The null check and its message text stay, along with one get() per field.

Anything that called .a(...) on this injector or passed c_2 instances into create has to move to injectMembers and Provider; those call sites still need a look. The activity itself must declare navigator and wifiApi with types assignable from ActivityNavigator and CommunityRepository2. That is probably already the case, but I should confirm it. A test should pin down several things. injectMembers sets navigator from securityProvider and wifiApi from memberProvider, calling each provider exactly once. A null instance throws the "Cannot inject members into a null reference" NullPointerException before either provider is consulted. Each static helper sets only its own field.